Quiz interstitial ads misbehave. The held ad is thrown away and a new one requested when the user clicks it, not when they close it. A shown ad also stays held and can be shown again. Each ad should appear once, and the next one should load after the current one is closed.

In the ad listener, `onAdClicked` currently sets `interstitialAd` to null, calls `preloadInterstitial()`, and logs "inter_load_on_ad_closed". Meanwhile `onAdClosed` only logs "inter_load_on_ad_clicked". The callback bodies are swapped, and the log tags already hint at the intended pairing. I move the null-and-reload body into `onAdClosed` and leave only the click log in `onAdClicked`. I also update the comment to say "close".

`showInterstitial()` calls `reportShown()` but keeps the reference, so a second call reports the same ad as shown again. I clear `interstitialAd` right after `reportShown()`. The close callback still requests a fresh ad. If `showInterstitial` is called before that reload lands, it falls into the null branch, which logs and preloads. That is acceptable, though two preloads may be in flight at once.

A test should check that one ad is reported shown only once, and that closing it, not clicking it, triggers a preload.